The exercise input dialog has two problems. After it opens the next screen outside the add flow, it stays open behind that screen, so pressing back returns to a stale dialog. Clearing the inputs blanks the count and calorie fields on screen but keeps the old values, which can then be saved. The dialog should close whenever it hands off, and a clear should really reset the values.

The reset routine sets `binding.inputOne` to a zero count and the title back to `R.string.health_ask_1`, but it never touches the `count` and `amount` fields that the save logic probably reads. The screen looks empty while the old numbers are still there. I'll zero `count` and set `amount` to `0f` next to the matching UI lines, so the fields and the display can't drift apart.

In the navigation code, the comment says only the ADD branch calls `finish()`. The other branch starts an activity and applies `TransitionAnimation.MODAL_DOWN` but leaves this dialog alive. The later block near `applyTransition` has the same gap. I'll add `finish()` after each `startActivity` rather than closing in `onStop`, because some flows may probably expect the dialog to survive, and I'll reword the comment to match. Tests should check that the activity is finishing after either branch, and that saving after a reset sends zero values.